The product card carousel adapter no longer builds against the rest of the UI layer. It refers to view binding names and view ids that the layouts no longer produce. It calls the remote-image helper with argument names that helper does not accept. It pushes click events through an emit method on the interaction subject that is not part of the RxJava API. The neighbouring carousel adapters have the same problem. The adapter needs to compile again and behave exactly as it does today: same images, prices, visibility rules and interaction codes.

Today `bind` does a fixed set of things, and I want all of it to survive unchanged. It shows the trailing spacer only for the last item. It loads the product image with `placeholder_basket` as both the placeholder and the error drawable. It writes the name and the display tag. It builds the selling price from the `rupees` string and the MRP from `rs_amount`, both through `NumberFormatter`, and strikes through the MRP. It hides the MRP only when it equals -1.0 exactly. It makes the offer tag invisible when the tag is empty. For the controls, progress shows the spinner, hides the add text and makes the controls invisible. Otherwise a quantity above zero shows the controls and zero or less shows the add text. Add forwards to the plus button, plus emits 3026, minus emits 3027, and a tap on the image emits 3034.

The breakage is all naming, not logic. The binding the file imports, the `layoutProductCard` include and its child ids (`imgProduct`, `tvAdd`, `llcontrols`, `ivPlus` and the rest) no longer match the generated binding. That binding now exposes `productCard` with ids such as `productImage`, `addText`, `controlsLayout` and `plusButton`, and `space` instead of `flSpace`. `setRemoteImage` now takes `placeholderResId` and `resId`, not `placeHolderResId` and `errorResId`. The subject is driven by an `e` method whose meaning is unclear. The real RxJava call is `onNext`.

For the binding class I will import the new generated type under the old name `ParentProductCardCarouselBinding`. That keeps the constructor, the inflate call and the holder declaration untouched, and only the field accesses inside `bind` move to the new ids. I could rename the type everywhere, but that touches more lines for no behavioural gain. The top-pick carousel files get the same alias treatment, so this one stays consistent with them. The ids themselves cannot be aliased, so each access has to be rewritten. I must map each one carefully: `txtActualAmt` becomes `actualAmtText`, and `tvOfferSaveAmount` becomes `offerSaveText`. Mixing up the add text and the controls layout would silently break the quantity UI.

A few edge cases matter here. Holders are recycled, so the spacer and every visibility flag must still be set on every bind, including the `else` branches. The MRP check stays an exact comparison with -1.0. The offer tag visibility is assigned twice with equivalent conditions. That is redundant but harmless, and I am leaving it alone since this is a rename. For `resId`, I still need to confirm that it really is the error drawable in the helper. Because both arguments are the same drawable here, nothing visible changes either way.

Other code has to change alongside this file. The constructor's `clickInteractions` type still needs a look to confirm it is a subject exposing `onNext`. In the two top-pick sibling files the parameter becomes `PublishSubject<Interaction>`, and this adapter probably needs the same type. The same rename also hits `TopPickStoreAdapter`, `TopPicksShopCarouselAdapter`, `ValueOfferCarouselAdapter` and `ImageDelegate`. Any callers that construct these adapters have to pass a matching subject.

A test should pin down the behaviour, not the names. Binding a model with progress set should show the spinner, hide the add text and leave the controls invisible. Quantity 0 and quantity 1 should each produce their own visibility state. An MRP of -1.0 should hide the struck amount, and any other value should show it. Clicking add, plus, minus and the image should emit 3026, 3026, 3027 and 3034 respectively, each carrying the bound item, on a subscribed `PublishSubject`.